Pressing the operator call button never produces a position or a call. getLocAndCall only clears the stored coordinates, so nothing is sent and the handler never hears back. It should get a phone fix, send it and place the call, or report FAIL when no fix arrives in time.

Today getLocAndCall nulls locationLat and locationLon and looks up the country code, then does nothing else. No fix is requested, call() is never reached, and the caller gets no signal either way. The old comment describes the result: a later call falls back to the default pair and informMyLocation uses zero. The class already has getloc1st and getloc2nd, gpsTimeout and networkTimeout, mDispDialog with showDialog and dismissDialog, a myLocation field, setMyLocation and call(). So the missing piece is the request itself. I am giving MyLocation a getLocation that tries the first provider, moves to the second after its timeout, and reports exactly once, passing null when no fix comes in time.

The timeout for each provider is picked by whether its name is "gps". The callback dismisses the dialog on both outcomes. A null location sends FAIL to the handler. Any other location is stored and then call() runs. The test should pin down that nothing is dialed before a GPS fix, and that after the fix the position is sent and an ACTION_CALL intent goes out.